When a Payments or DocumentsList card request fails after cards have been dismissed, the failure is handled against the card's stale position. The wrong card can show the error, or an index beyond the list can be touched. Failures should reach the card's current position, the same way successful results already do, and be dropped if the card is gone.

Right now onRequestDone reads "CardPosition" from args. If that index is out of range, or the item there isn't the expected type, it searches items for the type. The type is "DocumentsList" when GROUPED_BY_DAYS is present and "Payments" otherwise. A found index is written back into args, and the result is ignored when there is no match. onRequestFailed has none of this, so the base class gets the old position. After a dismissal that can point at a different card or outside the list.

I'll move the lookup into a private helper that returns the corrected position, or -1 when the card is gone. It rewrites args whenever it has to search, storing -1 when there is no match. Both callbacks then use it: onRequestFailed calls super only when the position is non-negative, and onRequestDone returns early on -1 as before. I prefer this to copying the loop into the failure path, because the two paths cannot drift apart. Tests should dismiss an earlier card, fail a request, and check that the error lands on the shifted card. They should also check that failing a request for a removed card does nothing.